Several local names in the order-type tax panel say the wrong thing or are noisier than they need to be. The key used to look up a menu item's tax group is held in a variable called a "value" when it is really a property name. The loop over selected menu items uses a raw iterator with a cast. The selected-tax-group getter stores its result in a temporary before returning it. I want these cleaned up with no change in behaviour, so the code reads accurately for whoever maintains it next.

In the method that builds each order-type tax row, the code puts together a string such as "5.to_go.taxgroup", or "5.taxgroup" when there is no sub-type. It stores that string in `propertyValue` and then passes it both as the key to `updateView` and to `menuItem.getProperty(...)`. The name is misleading, because the real value is what `getProperty` returns. I'll rename it to `propertyName` at the declaration and at both uses, so the key and the value it fetches can't be confused.

In the batch update, the loop over `selectedMenuItems` uses a raw `Iterator` and casts each element to `MenuItem`. I'll make it `Iterator<MenuItem>` and drop the cast. This probably needs `selectedMenuItems` to be declared with a `MenuItem` element type. I still need to check its declaration; if it is a raw collection, the generic iterator would give an unchecked warning rather than a clean compile. The loop still calls `iterator.remove()` for the item being edited, and that works the same on a typed iterator. The size check after the loop also stays as it is. In `getSelectedTaxGroup`, the temporary adds nothing, so I'll return the cast combo selection directly.

None of this should change what runs. A test, if any, would check that a menu item whose property "5.to_go.taxgroup" is set still shows that group preselected. It would also check that a batch save still skips the item being edited and does not fail when the list ends up empty.